The roadside subscription journey test (J21) stops at the checkout. It confirms that the booking carries the chosen plan, car and price, but never checks what the customer gets afterwards. The app could show the wrong term for a subscription policy, or not list it at all, and no test would catch it. The journey should go on past checkout: pay later, return home, open "My roadside assistance", and confirm the one-car plan appears there as a policy ending 12 months from today. The test's description should say so too.

Right now the subscription test picks a car in the car sheet, submits the plans screen and accepts the terms dialog. It then calls BookingSteps.checkout() with no arguments and asserts on the BookingService it returns: payment type "subscription", plan name "Single car", one car with registration "D 12345", and a total of 49.0. After that the test ends. Nothing covers payment or the policy it should produce, so a wrong subscription length would go unnoticed.

To carry the journey on, I need the checkout activity itself and not only the booking read from it. I'll grab it with next(CheckoutActivity_.class) and pass it into BookingSteps.checkout, which probably means that helper gains an overload taking the activity. I also need helpers to pay later from that checkout and land on HomeActivity_. BookingSteps.payLater and BookingSteps.home may not exist yet, so they are part of the work, and their flow may need to match whatever the other journeys already do. From the home screen, JobTestSupport.drawer opens "My roadside assistance", and I wait until rv_my_roadside_assistance has exactly one child. That wait matters because the list is likely filled asynchronously.

The assertion should pin the plan name "Single car" and the end date: today plus 365 days, formatted with the existing iso helper. I'm choosing 365 days over adding one calendar year on purpose, so I should check how the app really computes the term. Across a leap year the two give different dates. I'll compare with containsAll on the row texts and print all the texts in the failure message, so a mismatch is easy to read. The class comment for J21 gets updated to say the subscription is paid later and becomes a 12-month policy.